The preferences helper has accessor and key names that say nothing about their meaning. The int and boolean readers carry a stray "2" suffix, and the boolean setting keys are called FIRST, SECOND, THIRD and FOURTH, even though they stand for showing the second hand, animation, the digit, and a refresh flag. Callers in the bitmap loader, the clock selection screen and the tests are hard to read and easy to get wrong. I want these renamed to descriptive names. Stored preference strings and read behaviour must stay exactly as they are, so that saved user choices keep working.

In this class every bitmap getter reads a saved position through PrefsHelper.getInt2, with keys such as KEY_BACKGROUND_POSITION, KEY_CLOCK_DIAL, KEY_HAND_STYLE_POSITION and KEY_DIGIT_STYLE_POSITION. It uses that position to index into the AppActions resource arrays. getInt2 reads from the default shared preferences and falls back to 0. Nothing in the suffix tells a reader how it differs from other readers. Other readers in the helper are getSizeSetting, which defaults to 30, and the getBooleanOrTrueA/B/C/D variants. The boolean constants KEY_FIRST through KEY_FOURTH hide which setting each one controls. KEY_FOURTH is really a flag that tells the wallpaper to reload its settings.

I plan a pure rename. getInt2 becomes getInt and getBoolean2 becomes getBoolean. The keys become KEY_SHOW_SECOND, KEY_SHOW_ANIMATION, KEY_SHOW_DIGIT and KEY_REFRESH_SETTINGS. The string values stay exactly the same: "pref_show_second", "pref_show_animation", "pref_show_digit" and "pref_show_data". Existing installs keep their stored data that way. KEY_REFRESH_SETTINGS still maps to "pref_show_data", which looks odd. Changing the string, though, would orphan saved values, so only the Java name moves. I am not merging the many near-duplicate readers and savers, such as saveBooleanA/C and getBooleanOrTrueA–D. Their defaults differ, and folding them together is a behaviour question, not a naming one.

Every call site has to follow. In this loader that means all seven getters, from getBackgroundBitmap through getDigitBitmap. ClockSelectionActivity reads with raw literals like "pref_hand_style_posittion", misspelling included; it only needs the method name changed, and I leave the literals alone. PickersTest, SettingsTest and WallpaperTest also need updating. Any other callers of getInt2, getBoolean2 or the old constants still need a search across the project, since a missed one breaks the build.

For tests, the existing suites should pass unchanged apart from the names. After a picker tap the stored value should read 0. Saved background and dial choices should show up in the settings screen and the wallpaper frame. The refresh flag should clear after the wallpaper reloads. These tests together confirm that the renamed keys still point at the same stored strings and that getInt keeps its default of 0.